The home-and-map tests cover picking a place from the search suggestions, but nothing covers what the user sees once a place is chosen. Nothing covers pressing the keyboard's search key either. I want tests that, after searching from the home card, the map comes back showing the parks near the chosen place. That should hold both for tapping a suggestion and for submitting the typed text with the keyboard's search key, where the first hit is used.

The existing suggestion test opens search from the home card via tv_find_search, taps the first suggestion, and checks that the search activity finishes and that "体育中心" lands in the map search history. It stops there, so the hand-back to the main activity is never exercised. I'll extend it: return the result to main, assert CopyParksFragment is shown, wait up to 10000 ms for rows to appear, then compare rows against parksByDistance(30.2685, 120.1455, 5000). Those are the coordinates of the picked place.

For the keyboard path I'll add a second test. It types "体育" into et_search and makes the field the current focus through the shadow, as if the user were typing. It fires IME_ACTION_SEARCH, then feeds onPoiSearched a result with two POIs and code 1000. Only the first hit, 体育中心, should drive the map, so the expected rows match the suggestion case and the second POI at 30.2700, 120.1500 must be ignored. The EditorInfo import is needed. Whether the activity actually picks the first hit on an editor action still needs a look; this test will tell.